The test in ChatSettingActivityTest that turns chat pushes off and checks that the night row hides and the setting is kept can fail or pass depending on which tests ran before it in the same process. It should give the same result whether it runs alone or after other tests.

The test builds ChatSettingActivity with Robolectric and then checks layout_chat_push. RongIMSettingInfo probably holds a static singleton in a field called instance. That singleton lives for the whole JVM. If an earlier test in the same run already created it, it keeps that test's PreferenceStore, not a fresh one for this test's application. So the push setting this test writes, and later reads back, may go to a stale store. The outcome then depends on test order.

I could add a reset method to RongIMSettingInfo. That would change production code only for tests, so instead I clear the static instance field by reflection at the start of the test. The method now needs throws Exception to cover the reflection calls. This matches how MatchViewModelTest clears CityLocator's lastLocation. If the field is ever renamed, this test will fail loudly rather than pass for the wrong reason.